Once the user confirms the exit dialog on the home screen, tapping a notification toolbar shortcut such as Bible or Settings should bring the app back properly. It should go through the launcher screen, land on a home screen that is not already finishing, and for Settings go on to the settings screen. We need a regression check for this so that an exited app does not come back broken or close itself straight away from a shortcut.

ToolbarTest already checks that each toolbar action opens its screen and records "ExtraData" in the preferences. It never covers what happens after the user has left through the exit dialog. In that state the shortcut service has to send the user through StartActivity instead of going straight to a screen. The reopened HomeActivity also must not keep any exiting state, or it would finish at once. I am adding a test that marks the intro as done so the intro is skipped. For each of "Bible" and "Settings" it launches home and presses back. It then confirms the dialog through R.id.yes on ShadowDialog.getLatestDialog() and runs ToolbarActionService with the action.

The test checks three things. The started activity is StartActivity. Starting the launcher from that exact intent leaves the home it opens not finishing. For Settings, the next activity home starts is SettingsActivity. To replay the service's intent through the launcher I need a startApp overload that takes an Intent. The plain startApp should then delegate to it with a default launcher intent, so existing callers keep their behaviour. For Bible I only check that home stays open, because what it opens next probably differs and still needs a look. The production fix in the service or home screen is in other files and still needs a look to confirm it passes this test.